The DAOBase query methods wrap Hibernate's list() results in redundant casts to typed lists, and two read methods store the result in a local only to return it. Please tidy this so the code reads more simply, with no change in behaviour.

Each method opens a session, begins a transaction, runs an HQL query ("from Etudiant" or "from VEtudiant") and calls list(). The delete method casts the result to List<Etudiant> before removing the first element if the list is not empty. The two read methods cast to List<Etudiant> or List<VEtudiant>, store that in a local result and return it. The casts add nothing. list() probably returns a raw List, so assigning it straight to the typed variable or returning it from a typed method compiles the same way. The unchecked conversion stays either way, so I won't claim this removes a warning.

I'm dropping the casts and returning the query result directly in the read methods, leaving session handling untouched. The finally block still closes the session after list() has already produced the results, and the read methods still begin a transaction without committing it. A test should confirm that the read methods return the same rows as before and that delete still removes only the first Etudiant, and leaves an empty table alone.